The show module's user-centre tests cover opening a user's posts but not the follow list. Nothing checks that, when a signed-in viewer opens another user's follows, each listed user appears with a "+关注" button, and that pressing it actually follows that user on the server exactly once. This is item P1.90. Without a test, a broken follow button or duplicate follow requests could ship unnoticed.

The existing user-centre test class already sets up an author, logs users in through the test server, and uses helpers such as waitUntil and showsText. It checks that tapping a post opens SDetailActivity with the right SHOW_ID. The relationship list screen, SUserRelationShipListActivity, has no coverage. I'll add a test in the same style. I create a third user, put them in the author's follows, and log in a separate viewer. Then I launch the list with the extras user_id set to the author's id and relationship_type 1, which I take to mean the follows list. That needs a quick check against the activity.

I'll wait until both the third user's nickname and the "+关注" label are visible, because the list loads asynchronously. Then I take row 0 from the s_user_list_view adapter and click its s_brand_follow_user_list_btn. I click through the adapter row rather than hunting in the laid-out hierarchy, because Robolectric may not lay the ListView out. Success is judged on server state: viewer.follows contains third.id, and its size is exactly 1. That pins down "a follow counts once", so a double request or a wrong id would fail. The new imports are ListView and the activity class. Whether the button really posts the follow still needs a look if the test fails.